The rewards screen builds its check-in confirm dialog with a confirm callback type from an unclear `e8` package instead of the XPopup library's own listener. The dialog should use the library's confirm listener type so it matches the popup it configures and the rest of the app.

Today RewardsFragment imports `e8.ConfirmCallback` and assigns a lambda of that type to the ConfirmPopupView's `b` field. When the user confirms, the lambda calls `showRewardAd(viewModel.checkInTaskId)`. The popup comes from `com.lxj.xpopup.impl`, and its confirm slot probably expects the library's `OnConfirmListener`. Other screens such as BillingFragment and DelegateAdapter are moving from their own `CancelCallback`/`ConfirmCallback` aliases to `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener`, so this file should follow.

The fix is a swap of the import and the SAM constructor. The lambda body and its check-in ad logging stay exactly as they are. The cancel path uses `RewardsCancelListener()`, which likely implements the old cancel type and still needs a look. I'd confirm that the old `e8` type has no remaining users before dropping it. A test should show that confirming the check-in popup still calls `showRewardAd` with the check-in task id.